The shared view-model prefs store is imported under different local aliases across files: PrefsManager in the Android activities, PrefsStore in the shared view models. A reader sees different names for the same `app.prefs3.ViewModelPrefs` object. Every file should refer to it by its real name, so the handover between screens is easy to follow and search.

In this activity, `openEventDashboard` stores the event id through `PrefsManager.saveExperienceEventPrefs` before starting `ExperienceEventsActivity`. `PrefsManager` is only an import alias for `app.prefs3.ViewModelPrefs`. `ExperienceEventsActivity` uses the same alias. The shared view models (`ExperienceEventViewModel`, `ExperiencesMainViewModel`, `KmmStoriesViewModel`) alias it as `PrefsStore` instead. So a save and its matching load look like calls on two different objects, and searching for `ViewModelPrefs` finds none of the call sites.

I'll drop the aliases and import `ViewModelPrefs` directly. I won't pick one alias for everyone, because any alias still hides the real type. Nothing about behavior changes: the calls go to the same object, and a null event id is still stored as given. Comments that name the store, including the KDoc mentioning `PrefsStore.storiesPrefs`, need updating too, so the text doesn't point at a name that no longer exists. Other files that use either alias probably need the same edit. A compile of both modules is the real check. No new test is needed beyond confirming that the existing prefs handover still passes.